The AppUtils helpers still depend on several internal wrapper modules: a home-grown JSON reader, a token-type helper, logging and media shims, a subtitle cue builder, and a kotlinx serialization layer. We want AppUtils to work directly against the libraries the rest of the app now uses. That means Apollo's JsonReader, Android's Log, and the shared util, cue and serialization packages. The goal is a single set of types across the codebase. Behaviour must stay the same: the save-event analytics, JSON value reading, and the saturated-duration helper should all produce the same results.

AppUtils now imports JsonReader from an internal json package and uses TokenType.ordinalOf(peek) to map the peeked token onto the integer branches of readJsonValue. It reads numbers that are not doubles through reader.nextRaw(), and it builds the unknown-token error message with PathUtils.tokenName(peek). Elsewhere it logs the save event with Integer.toHexString(textColor.color). For negative input, clampToSaturatedNanos returns Duration.NEG_INFINITE. All of these depend on wrappers we are dropping, so each call site needs an equivalent in the target library.

Apollo's JsonReader.peek() returns an enum, so the when can switch on peek.ordinal directly and TokenType is no longer needed. I still have to confirm that the enum's ordinal order matches the branch numbers the helper assumes. BEGIN_ARRAY should be 0, and the NULL and number branches need checking too. If the order differs, the mapping breaks silently. The number fallback becomes reader.nextNumber().value, which probably gives a string form much as nextRaw did. For the error message, the enum's own toString is good enough, so PathUtils.tokenName drops out here. I am keeping the PathUtils import in case something else in the file still uses it, and I still need to check that. kotlin.time has no NEG_INFINITE, so negating Duration.INFINITE produces the same value. The stamp color's color property now appears to be a wrapper, so I read .value before hex-formatting it. The comment's example of uppercase, unpadded hex should still hold. Logger becomes an alias import of MultiTypeAdapter, which looks odd. I'll keep the alias so call sites stay the same, but its uses need a look.

Tests should pin down several things. readJsonValue should return the same structures for arrays, objects, strings, numbers, booleans and null. It should return a value, not throw, for a number that does not fit in a double. The error text for an unexpected token should be checked. A negative nanos value should give negative infinity. The logged textColor should stay uppercase hex, for example "FF00FF00".